When the nearby-place search screen is opened with coordinates and a place name but no address line, picking that place probably does not hand it back to the caller. Picking it should still return a successful result carrying the place, because callers do not always have an address.

The existing test opens the nearby-search screen and checks that the picked place comes back with its name, "天河城", and its latitude, 23.13. The case where the caller gives "LATITUDE", "LONGITUDE" and "ADDRESS_NAME" but no address line is not covered. My guess is that the activity builds the list entry or the returned LocationBean from the address extra and fails when it is null, either by crashing or by skipping the result. I still need to read SearchNearActivity to find where the missing value breaks. The fix should treat an absent address line as empty, not make every caller supply one, because some callers may simply not have it.

The test should launch the activity with only those three extras and click list position 1, the entry the existing test picks. It should then assert RESULT_OK and check that the LocationBean under "location" in the result intent has locationName "天河城". I want the test to pin down that a result is returned, not how the list looks.